The firmware-update test helper finds the "update now" button twice: once inside a wait and again right after, asserting with `!!`. If the button is missing on the second lookup, the failure is a bare null-pointer crash. It should wait and fetch the button in one step, with a bounded wait.

In `updateToTheEnd`, the first step calls `waitForScreen` with a predicate that checks `nodeWithText(fwu_update_now_btn) != null`, then looks the node up again and clicks it through `!!`. That is two lookups for one node. Between them the tree can change, and then the test dies on the `!!` with a message that says nothing about which button was missing. I'll switch this step to `waitForValue(3000)`, which probably polls the lambda until it returns non-null and hands back that value, so the node that satisfied the wait is the one clicked. The 3000 limit makes the timeout explicit for this step.

I'm only changing the "update now" step for now. The agree button and the progress bar still use the two-lookup `waitForScreen` form and could move to `waitForValue` later. I still need to confirm what `waitForValue` does on timeout, ideally failing with a clear message rather than returning null. A test should pin down that the update-now button is clicked once it appears and that a missing button fails within the bounded wait.